Service lookups across the app are done in several different ways: a Kotlin `getService<T>()` helper, `ApiClient.create`, and `ServiceLocator` variants such as `get`, `create` and the index operator. Unify them behind one ServiceLocator entry point, so every screen obtains API services the same way and the code is easier to read and maintain.

In AppCenterActivity, when the network is available, `getService<ApiService>()` from `com.service` fetches the service and `appCenter` is collected in the activity. The empty and error state handling follows that call. Other screens do the same job through `ServiceLocator.get`, `ServiceLocator.create`, `ServiceLocator[...]` or `ApiClient.create`. The behaviour is the same, but there are many entry points, and readers cannot tell whether they differ, for example in caching versus creating a new instance. I want to route every call through `ServiceLocator.getService(X::class.java)`. That one method also works from Java callers such as RequestClickHandler, which a reified inline helper does not.

Here I import `com.velvarix.ServiceLocator`, drop the `com.service.getService` import, and replace the call. The flow handling stays as it is. The remaining call sites across the project need the same replacement. Afterwards I should probably check whether the old helpers have any users left. A test should confirm that the app center still shows the error, empty and content states as before.